When the ATM list is opened for a chosen place, each ATM's distance comes out measured from 0.0, 0.0 instead of from the device's last known location. The list should show distances from the stored last fix, so the numbers are meaningful to the user.

Right now, when both place extras arrive, MainActivity sets hasLocation and customLocationMode and calls searchCustomLocation. It never touches currentLatitude or currentLongitude. Distances are then computed with calculateDistance from those fields, which the comment says are 0.0, 0.0 before any fix, so every row gets a nonsense distance. The app already stores the last fix in Prefs under CURRENT_LAT and CURRENT_LNG. Seeding the two fields from those keys before the search fixes this. I am keeping the rule that distance is measured from the device rather than from the place centre, because the existing comment says that is intended. I will update the comment to say the stored fix is the starting point.

If no fix has been stored, a default of "0" keeps the old 0.0 behaviour. Double.parseDouble assumes the stored strings are numeric, which probably holds because the app writes them, but that still needs a look. In ListScreenTest I will set a stored fix near Colaba and assert the first row's full text, including "0.69 km". That pins the distance to the stored location and not to the origin.